The vehicle selection screen for message distribution is meant to limit selection to maxSize cars, but the limit can be exceeded. With "select all" on a list longer than the limit, rows past the cap can stay checked. Single-row taps also count only the rows the current filter shows, so hidden selections are not counted. The cap should always hold across every car, filtered or not.

When selectAllCar is checked and mListCar has more than maxSize entries, the code shows a toast, sets the label to "已选择" plus maxSize, and checks rows 0 up to maxSize. Rows from maxSize onward keep whatever state they had, so any that were already checked push the real total past the cap. I want to clear every row from maxSize to the end of mListCar before checking the first maxSize. That matches the label, which then tells the truth. I prefer this to leaving the tail untouched and recomputing the label, because the user asked to select all and the intent is exactly "the first maxSize".

In the item click listener, the count loops over mListCar, which is probably the filtered list, while mListCar1 probably holds every car. A user can check cars, filter them out, and keep checking more. I'll count over mListCar1 instead. The position-based check on mListCar.get(position) still refers to the visible row, which is correct. I'll also change the guard from size == maxSize to size >= maxSize, so a count already over the cap, for example from an earlier state, still blocks new checks. Tests should cover select-all on more than maxSize rows with some tail rows pre-checked, and tapping a row while checked hidden rows already reach the cap.